On the G99 dual settings screen, returning from the IP or operator management screens wipes out any APN name, user or password the user typed but had not saved. The fields are refilled from stored settings. Typed APN values should survive the round trip, just as IP and port already do.

In onRestart, DualSetActivity_G99 rebuilds the name spinner and calls loadIpPort with the current text of ipEdit and portEdit, so IP and port edits survive. Then loadOperatorList refills the APN fields from ntripConfig.credentials. Anything typed into the APN name, user or password boxes but not yet written back is replaced by the stored values. The cause is that the refill reads from credentials, which still hold the old values.

The least invasive fix is to copy the three edit texts (edittext_APN_Name, edittext_APN_User, edittext_APN_Password) into ntripConfig.credentials via getTextById just before loadOperatorList. The refill then writes the typed values back, and the operator selection logic stays untouched. I would rather do that than rework loadOperatorList to read the widgets, since the sibling network-settings activities get the same treatment and should stay consistent. The doc comment needs updating to say the typed values are kept first. One side effect: credentials now carry unsaved edits in memory, so whatever save or cancel path follows probably needs a look. A test should type new APN values, go to operator management and back, and confirm all three fields still hold the typed text. It should also confirm that IP and port still keep their typed text.